The wall machine boss and its parts keep their current state in fields with numbered names. The weak spot uses `currentState4`, the gun-and-spawner part uses `currentState3`, and the boss body uses `currentState2`. Related names follow the same pattern, such as `isShielded2` and `updateAim2`. The numbers say nothing about what each field holds, and they make the classes hard to tell apart when reading or debugging them. I'd like these members renamed so each name says what it is. Behaviour must not change at all.

In the weak spot class, the active state object is a public field called `currentState4`. Every state-driven path goes through it. `handleCollision` forwards to its `onCollide`, and `updateEnemy` calls its `update`. Initialization picks `states.get(1)` and enters it. `onAnimStateComplete` forwards when the field is non-null. Deallocation calls `deallocateState` and then nulls the field. `paintDebug` prints it, and `requestState` exits the old state, looks up the new one and enters it. The name does nothing to separate it from `currentState3` in the gun-and-spawner or `currentState2` in the boss. Those three classes sit side by side in the same boss fight, and that is confusing.

I'll rename the field to `currentWeakSpotState` and leave the logic alone. That covers the null guard in `onAnimStateComplete`, the double `deallocateState` call that the comment describes as harmless, and the order of exit, lookup and enter in `requestState`. The other classes follow the same idea. The boss gets `currentBossState` and the gun part gets `currentPartState`. `isShielded2` becomes `isShieldRaised` and `updateAim2` becomes `updateAimSlowly`, which matches the comment about 1.5% easing. One alternative is to pull a single `currentState` field up into `Enemy`. The state types differ per class, though (`WallMachineWeakSpotStates`, `GunAndSpawnerStates`, `EnemyBossWallMachineStates`), and that would turn a rename into a refactor. I'm keeping the change purely about names.

These fields are public, so the state classes probably reach into them. For example, a state may call `requestState` on the owner or read the shield flag. Every external reference to `currentState4`, `currentState3`, `currentState2`, `isShielded2` and `updateAim2` needs a look and an update in the same change, or the build breaks. Anything that uses these names through reflection, or matches strings against debug output, also needs checking. The `paintDebug` output itself doesn't change because it prints the state object, not the field name.

Since behaviour should be identical, a test should check that a weak spot starts in state 1 and moves to state 3 on death. `requestState` should exit the old state and enter the new one. Deallocating twice should stay harmless, and `onAnimStateComplete` after deallocation should not throw. For the gun part, a test should confirm that damage is ignored while the shield flag is set. The project compiling is the main check.